The IMEI formatting code in the line settings home screen uses a local named imeiText2. That reads like a second copy of the imeiText view, not the formatted string it actually holds. Give it a descriptive name so readers can tell the view from its content. Keep the behaviour exactly the same.

Right now, when imei is non-null, the code finds the imeiText TextView and builds a string in imeiText2. If imei has at least 15 characters, the string is three five-character groups joined by dashes and anything past the fifteenth character is dropped. Otherwise it stays empty. The result is then set on the view. Because the local's name is the view's name with a "2" on the end, it is easy to mistake it for a second view or a leftover. I'll call it formattedImei, since that describes what it holds.

This is only a rename. The length check, the substring bounds, the null guard and the empty-string fallback all stay the same. I'm not restructuring the logic, for example by dropping the redundant else branch, so the change stays easy to review. The same cleanup of vague locals like title1 and fsParams1 is happening in other activities alongside this. A test only needs to confirm that output is unchanged: a 15-digit IMEI shows as 12345-67890-12345, a longer one is cut to its first fifteen characters, and a shorter one shows empty text.